The entity renderers use names that mislead. The fishing-hook renderer, like the others, builds the rod-tip offset as a "color" object even though it is a 3D position that gets rotated by pitch and yaw. The GL state wrapper, the shared tessellator, its buffer and the vertex-format holder have vague names that don't match what the rest of the rendering code calls these things. Anyone reading or extending a renderer has to guess what each type is. I want the fishing-hook renderer to use clear, consistent names for these types, with no change to what is drawn.

Right now renderFishingLine pushes a matrix through GlState, translates to the hook, enables rescale-normal and scales by 0.5. It gets a Tessellator and its BufferBuilder, turns the quad toward the camera with two GlState.rotate calls, and draws one textured quad in mode 7 using GlConstants.positionTexNormalPadFormat. If the hook has an angler, it computes the rod-tip offset as a Color2 of (-0.36, 0.03, 0.35), rotates it by the interpolated pitch and yaw, then by the arm swing. It then draws a 17-vertex line strip in mode 3 with GlConstants.positionColorFormat, pops the matrix and renders the generic part. The logic is fine. What's wrong is the vocabulary.

The worst case is Color2. A value that is rotated with rotatePitch and used as an offset in space is a vector, and calling it a colour invites misuse. GlState, Tessellator/BufferBuilder and GlConstants are less wrong, but they don't line up with the names used elsewhere for the same ideas. So I'm switching this file to GlStateManager, RenderContext with getBuffer returning a VertexBuilder, DefaultVertexFormats for the two formats, and Vec3 for the offset. Nearby renderers such as LivingRenderer, RenderBillboardSprite and RenderEnderCrystalBeam are moving to the same names, so everything stays consistent.

I could add aliases or keep the old classes as thin wrappers and migrate slowly. That would leave two names for each concept in the codebase, which is the confusion I'm trying to remove. Since the other renderers move at the same time, a straight rename at every call site is cleaner. I'm not touching the method names on the buffer and the tessellator, such as vertex3d, put2d, putVec3, nextVertex and uploadBuffer. Changing those would widen the edit without fixing anything readers actually trip over.

This must be a pure rename. The order of the state calls has to stay exactly as it is: push, translate, rescale-normal, scale, rotate, draw, disable rescale-normal, disable blend, and then, in the angler branch, disable texture, enable blend, draw the strip, pop, enable texture. The primitive modes 7 and 3, the 0.5 scale, the texture cell coordinates (U 0.0625 to 0.125, V 0.125 to 0.1875) and the 16-segment strip all stay unchanged. I also need to confirm that Vec3 has rotatePitch and the other rotation calls this method makes, with the same degree-to-radian conventions Color2 had. I probably also need to confirm its constructor still takes three doubles. Otherwise the rod tip would quietly drift.

Outside this file, the imports need updating. Every other user of the old names, including the ones in files not listed here, still needs checking. That covers static members reached through the old holders, such as the texture-unit constants that move alongside GlState. Anything still referring to GlState, Tessellator, BufferBuilder, GlConstants or Color2 has to be found and moved, or the build breaks. A build that compiles is the first proof that nothing was missed.

For tests, the main guard is that the project compiles with no references to the old names left. Beyond that, a useful check is that the rotated rod-tip offset for a fixed angler pitch, yaw and swing gives the same coordinates as before. That pins down that Vec3's rotations match. A rendering smoke check of a cast fishing line, with and without an angler, should show the same quad and line as before.